The find-account "bind new phone" screen no longer builds against the current login SDK. Its calls to the presenter, the loading indicator, the success tips dialog and the "phone already bound" conflict dialog use older method names and signatures that other screens have already moved away from. The screen should build again and behave as before. The user enters a new phone, submits it, sees loading while the request runs and gets the success dialog. When the phone is already bound, confirming the conflict dialog should still force the bind.

Right now the fragment calls presenter.submitNewPhone2 with the account id, find category, country code, phone, auth text, a flag and 0. The flag is true only when the work type is CustomerScene.FORGET_PASSWORD. The fragment toggles loading through showLoading(true/false), passes tips straight into TipsDialog's setTipsText, and wires the conflict dialog with setBuilder. The sibling bind-phone fragments are moving to the newer surface: setListener on EPassportAlreadyBindPhoneDialog, I18nUtils.getString, static ThemeColors getters. So these older names probably no longer match what the presenter, BaseFragment and the dialogs expose.

I'm keeping the fix to a rename of each call site and not touching the logic. The presenter call becomes sendSmsCode with exactly the same arguments, in the same order, and keeps the existing FORGET_PASSWORD comparison and the trailing 0. The loading toggles become setLoading, and the conflict dialog uses setListener, like EPassportBindPhoneFragment. For the success dialog I pass tips.toString(). setTipsText probably takes a String now, and tips is probably a CharSequence. If tips carries spans they are lost, so the rendered dialog text needs a check. I still need to confirm sendSmsCode's parameter types and order against the presenter. That name sounds like a code request, not a submit, so I must make sure it really is the bind-submit entry point.

A test should pin down four things. Submitting passes the same account id, category, phone data, FORGET_PASSWORD flag and 0 as before. Loading turns on while the request runs and off in dismissPopup. The success dialog shows the expected text and is not dismissible. Confirming the conflict dialog adds forceBind "1" to the same params map and resubmits.